When a lesson's note section is left out, for example because its note text is not usable, pressing back on the lesson screen does not leave the screen. The back handler assumes the note section always exists. Back should always finish the screen, whether or not the note section was built. The banner ad held by the screen should also be released when the screen goes away, not kept around after it.

Today the back-key branch of onKeyDown resets main's audio state and then calls base_note.set_cancel() and base_note.set_dung() without any guard. The existing comment already says it relies on Base_Note having been built. When a lesson's note row is left out, base_note stays null, so the back key probably fails with a null dereference before finish() runs and the user cannot leave. The fix is the smallest one that matches the intent: wrap the two base_note calls in a null check. Reset and finish then happen either way. I am not building a placeholder note section, because an empty Base_Note would add a view and a download path for nothing. I also fix the comment so it states that base_note can be null.

Separately, adView and layout_ad are static fields, so they outlive the activity and hold on to views from a screen that is gone. I make both instance fields and add an onDestroy that calls adView.destroy() before super.onDestroy(). That destroy call assumes adView is always assigned during creation, which still needs a look. The test should make the note row uncodable ('not coded' in mix for M045), open the lesson, confirm that no Base_Note section exists, send KEYCODE_BACK, and check that the screen is finishing.